The community notices test opens a notice's detail page but never checks the notice screen's 清空 (clear) action. Clearing goes through a confirmation popup and then the server, so it can silently break. The test should show that confirming empties the list after the server clears it.

Right now the test in CommunityMoreJobsTest ends on CommunityDetailActivity. It has checked that the notice text, the reply 写得好 and 同意 appear, and it has taken the community-detail screenshot. The clear action on CommNoticeActivity is never touched. Tapping 清空 there does not clear anything on its own. It opens a popup, and the popup's own 清空 button is the one that asks the server to clear. The label is the same in both places, so tapping the text a second time is ambiguous. I will hit the popup's button by its id, R.id.tv_clear. To know the popup is up, I wait until 取消 is shown.

To get back I finish the current activity and wait for CommNoticeActivity to be on top again. I don't reopen anything. The last step has to prove the server round-trip actually happened. I wait, with a generous timeout, until Office.onTop no longer finds 写得好 on the notice screen. That holds only once the list has emptied.